The JSON entrance code still logs incoming payloads through the old common KgLogger, while the rest of the media entrance and protocol code is moving to the all-in-one AppLog facade. Payload logging here should go through AppLog too, so that logging is consistent and controlled in one place.

Today JsonEntrance imports KgLogger and, inside an `if (KgLogger.isDebug)` check, calls `KgLogger.log("FxJsonEntrance json = " + json)` before it parses the JSON. The sibling handlers that log this same "FxJsonEntrance json = " message, FxJsonEntranceHandler and JsonEnterHandler, are being moved to `AppLog.verbose`. So I swap the import for `com.zaltatro.fanxing.allinone.common.base.AppLog` and route the message through `AppLog.verbose`. I use verbose rather than the tagged `AppLog.debug` form used in ShareEntrance and the protocol classes because this call has no tag, the message is a raw payload dump, and it should match the other JSON entrance handlers.

The message text stays exactly the same. Once the import is gone, I still need to check whether the surrounding `KgLogger.isDebug` guard resolves. A test should confirm two things: the file builds, and the payload is still logged with that same text when debug logging is on.